The screen that shows details of the client's current coach is built on a view model, a command type and a fragment whose names ("PririTro…") say nothing about what they do. Anyone reading the binding, the fragment or the review and ongoing-training coroutines has to work out from context that these belong to the current coach's details screen. I want these classes to carry a descriptive name that matches that screen. The screen's behaviour must stay exactly the same: back, profile, dial, review and feedback actions still emit the same commands in the same way.

The coach details binding, CoachProfileBinding2, holds a PririTroViewModel. Its click handler sends PririTroCommand values through viewModel.command. Back sends GoBack.INSTANCE with setValue. The profile click posts OpenFullProfile with the coach id. Dial sends DialNumber with setValue, but only when the phone is non-null. The review click posts UpdateReview with the coach and its possibly null review. Feedback posts OpenCoachFeedback with the coach id, or null when there is no coach. setVariable casts the incoming variable to PririTroViewModel for variable id 1. It then sets the new-view-model bit, so every LiveData field is re-read on the next pass.

Nothing is broken here. The need is readability. "PririTro" is an unclear name, and it does not tell a reader that these types drive the current coach's details. The same name spreads into PririTroFragment, the command hierarchy, and the coroutines that add a review or enable ongoing trainings. Each of those takes the view model and posts ShowError on failure.

I'll rename the whole family consistently. The view model, the command sealed hierarchy and the fragment become CurrentCoachDetailsViewModel, CurrentCoachDetailsCommand and CurrentCoachDetailsFragment. Every reference moves with them: the nested command classes in the binding, the imports of nested commands in the fragment, and the constructor parameter types of AddNewReviewCoroutine and CheckedChangedFetchCoroutine. One option is to keep the old classes as thin aliases or subclasses so call sites migrate gradually. I'm not doing that, because the command type is matched with instanceof and areEqual in the fragment's observer, and a parallel type would only invite mismatches. I'll leave the package, app.priritro, and the helpers LoadConversationCoroutineKt and ScheduleSessionsCoroutineKt as they are, to keep this step small. The binding class name also stays.

The rename must not change behaviour, so I'm careful not to touch anything but type names. That means keeping setValue and postValue where they are, the null checks on viewModel, the phone null guard, and the null-id fallback for feedback. The doc comment on the binding mentions the view model type, so it gets the new name too. That keeps its explanation of bit 16 and bit 17 accurate. The GoBack singleton is compared by identity through areEqual in the observer, so its INSTANCE field has to be the one declared on the renamed class.

Other places probably refer to these types by name and still need a look. The layout's data-binding variable type has to match the new cast in setVariable, or the generated code and the layout will disagree. Any dependency-injection module or view model factory that names the view model class needs updating. Any navigation entries, deep links or fragment tags that reference the fragment class need checking as well. So do ProGuard or R8 keep rules that mention the old names, and any tests using the old types.

For tests, the main thing is that the project compiles with no remaining reference to the old names. Beyond that, a binding test should pin down the command each click produces. Back should yield GoBack.INSTANCE synchronously via setValue. Profile should post OpenFullProfile carrying the coach id. Dial with a null phone should send nothing. Feedback with no coach should post OpenCoachFeedback with a null id. A fragment-level check that GoBack still triggers goBack and ShowError still shows its message would confirm the observer dispatch works after the rename.